The slider animation lambda starts its coroutine through a project-local scope type and launcher helper, not the standard kotlinx.coroutines scope and launch entry point. Other classes in this package are moving to the standard coroutine API, and this one must follow. Its constructor should take a standard CoroutineScope, and the animation should still start immediately in that scope whenever the lambda is invoked.

Right now SliderAnimationLambda keeps a LaunchScope. When it is invoked, it turns the incoming value into a float start value and builds a SliderAnimation toward targetValue using animatable and animationSpec. It then passes that animation to CoroutineLauncher.launch with null context, null start and a mask of 3, and returns UnitValue.INSTANCE. The null arguments plus the mask look like the defaults-bitmask form of a launch call, which probably means an empty context and the default start. That is hard to read, and it ties this class to a project-local wrapper that sibling classes such as GatedInvoker, SheetStateAction and StatefulLambda are dropping.

I will change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and cast the animation to Function2, matching how the sibling classes now launch. Every caller that constructs this lambda will need a look to confirm it passes a real CoroutineScope. A test should check that invoking the lambda launches exactly one animation from the given start value to targetValue and still returns UnitValue.INSTANCE.